The binding for the create-price-alert screen no longer matches its layout. The target amount field is now a custom edit text that shows a suffix, but the binding still types it as a plain AppCompatEditText. The row of quick percentage chips is also missing from the binding: only the minus-twenty chip is exposed, so the screen cannot wire up the others or read them. The binding should expose every chip with the correct view types. It should also offer the usual inflate overload that takes a parent, so the screen can be built, edited and tested like the others.

Right now ActivityPriceAlertsAddBinding has a private constructor and a private rootView. It types etAmountValue as AppCompatEditText. Of the percentage chips, it only knows tvMinusTwenty. Its one inflate(LayoutInflater) inflates R.layout.activity_price_alerts_add with a null parent, and then bind() looks up each id with ViewBindings.findChildViewById. If a required view is missing, bind() breaks out and throws a NullPointerException that names the id. CreatePriceAlertsActivity reaches everything through this binding. That includes the amount field, which it fills from the coin's current price and which the user edits before saving.

The cause is drift between the layout and the binding. The amount field is now SuffixEditText from com.pellator.Pluang.ui.priceAlert, and the layout probably carries chips for minus fifteen, ten, five and two, and for plus two, five, ten, fifteen and twenty. If the binding keeps the old type, any code that wants the suffix behaviour has to cast. If it leaves the new chips out, the activity has no typed handle on them. So I'll retype etAmountValue in the field, the constructor and bind(). I'll also add nine AppCompatTextView fields: tvMinusFifteen, tvMinusTen, tvMinusFive, tvMinusTwo, tvPlusTwo, tvPlusFive, tvPlusTen, tvPlusFifteen and tvPlusTwenty. Each one is looked up by its own id, R.id.tv_minus_fifteen through R.id.tv_plus_twenty, and goes through the same missingId check as the existing views. I'll append them to the end of the constructor's parameter list, so the existing arguments keep their order.

I want the binding to follow the standard shape rather than a special one. So I'll add inflate(inflater, parent, attachToParent). It inflates against the parent without attaching, then adds the view itself when attachToParent is set. The single-argument inflate becomes a call to the new overload with a null parent and false. That keeps the current behaviour for existing callers, and lets a container host the layout. getRoot() will return View, which is all ViewBinding needs. Code that needs the ConstraintLayout can use rootView, which I'm making public. I'm also making the constructor public, so the binding can be built directly and doesn't have to go through bind().

The strict lookup has a cost. Every new chip id is required, so if the layout drops or renames one, inflation fails with "Missing required view with ID:" and the id's resource name. The layout and the binding therefore have to agree exactly. I should check that all nine ids exist in activity_price_alerts_add and that et_amount_value really is a SuffixEditText there. If it isn't, the assignment from findChildViewById will fail at runtime.

Other pieces change alongside this. CreatePriceAlertsActivity now gets its own inject method on MyComponent. The Dagger implementation runs injectBaseActivity and then sets viewModelFactory, so the screen gets its view model the same way PriceAlertActivity does. The activity is also moving to the renamed alert fields, assetCategory and assetSymbol, and to the renamed view helpers. Its chip handling should be checked against the nine new fields. The notification sheet's "Allow" action is handled by a separate click listener class that dismisses the sheet and then runs the action.

A Robolectric test should cover the whole edit flow. It creates a BTC alert through PriceAlertViewModel and opens PriceAlertActivity. It clicks the action layout on the row at adapter position 1 and checks that CreatePriceAlertsActivity is the next started activity. Then it builds that activity from the intent and waits for targetValue, which should equal the market price for BTC. Next it sets etAmountValue to 1200000000 through the binding and clicks btnCreateAlert. It checks that the screen finishes and that the server holds exactly one alert with target price 1,200,000,000. Finally, the next started activity should be PriceAlertActivity. The test should restore the server's saved alerts afterwards.